Several local variables and parameters in the location, payment, download and geo-point code have misleading or meaningless names. The longitude reader stores its value in a variable called latStr, and other names say nothing, such as flag, str, ele and localException. Rename them so each name says what it holds, without changing behaviour.

In MapLocationManager, the method that reads the saved position from the "amap_location" preferences pulls the "longitude" key into a local named latStr and parses it into result. A reader could easily take that for a latitude mix-up. I rename it lngStr. The value is still parsed the same way, the "-1" default stays, and any exception is still swallowed. The catch around the delayed requestLocationUpdates call names its exception localException. That variable is never used, because the handler only logs a fixed message, so I shorten it to the usual e.

I am only renaming things, with no logic changes. That lets me apply the same cleanup in the same pass elsewhere. In UnionPayer, mMode becomes mode and str becomes payResult. In DownloadTask, flag becomes success. In DownloadService, ele becomes service. In GeoPoint, latFtd and longFtd become latitude and longitude. Every name is local or a parameter, so callers are unaffected. A new test is probably not needed. Existing behaviour, such as the longitude round-trip through the preferences, should still pass unchanged.